The VKontakte share test, after clicking the comment send button, is supposed to wait for the final "done" dialog. It currently stops waiting as soon as the loading spinner appears, so it checks the wrong dialog and is unreliable. It should wait until the real result dialog shows.

In VKontakteShareTest, after typing "great" into web_view_comment_text and clicking web_view_comment_send, the test loops until ShadowDialog.getLatestDialog() is an AlertDialog or a 10-second deadline passes. On each pass it idles the main Looper and sleeps 20 ms. The flaw is that the progress spinner shown while sending is a ProgressDialog, and ProgressDialog extends AlertDialog. The loop therefore exits on the spinner, and the assertions after it run against the wrong dialog.

I keep the polling loop and the deadline as they are and tighten only the exit condition. The loop continues while the latest dialog is not an AlertDialog or is a ProgressDialog. That needs the android.app.ProgressDialog import and a short comment explaining why. A null latest dialog still fails the `is` check, so the loop keeps waiting. If the done dialog never appears, the loop still stops at the deadline and the later assertions fail, which is the right outcome for that case.